When a skill runs, each effect is worked out from a fresh refresh of the skill against the acting role. In that refresh, the effect numbers that were already resolved for this cast are lost. So a skill whose effect values were adjusted earlier in the cast still deals damage, heals, applies buffs and so on using the wrong numbers. Every effect branch should use the effect values resolved for this cast. That includes damage, heal (and heal turned into damage under heal seal), normal and permanent buffs, special, generated, enhancement and type-10 advanced effects.

In the per-effect dispatch of Skill, every branch of the `when (this.effectType[it])` builds `thisEffectValue` by calling `refreshSkill(role)`. It then calls the matching handler: doDirectDamage, doDirectHeal, doBuff, doPermanentBuff, doSpecialEffect, doGenEffect, doEnhancement, or doAdvancedEffect for type 10. The heal branch does the same thing in both paths, including when `role.isPoisonHeal` sends healing through damage. `refreshSkill` probably rebuilds effect numbers from the role's current state. Earlier in this method there is a `resolvedSkill` that already holds the `effectNum` values settled for this cast. Those values are not passed on, so whatever adjusted them is silently dropped once an effect is applied.

The smallest fix is to keep calling `refreshSkill(role)` for everything else it computes and replace only `effectNum` with `resolvedSkill.effectNum` through `copy`. Using `resolvedSkill` directly in place of the refresh is an option, but it could lose other fields the refresh updates from the role. I would rather not risk that without checking what `refreshSkill` touches. The change has to go into every branch the same way. If one is missed, for example the poison-heal path or the type-10 fallback, that effect category will behave differently from the rest. Since `copy` shares the list reference, I need to check that no handler mutates `effectNum` in place. If one does, it would now also change `resolvedSkill`.

A test should set up a skill whose `resolvedSkill.effectNum` differs from what `refreshSkill` would give. It should then assert that the damage, heal, buff and advanced-effect results use the resolved numbers. It should also cover a role with `isPoisonHeal` set, to confirm the heal-as-damage path reads the same values.